The asset-backed reader context class is hard to read and maintain. Parameters carry meaningless names like c, str, n and e. A local that holds the device model is called mode. Android values appear as bare numbers (1 for portrait, 160.0f for baseline density) with comments explaining them. getWidget is a convoluted assignment-inside-if. The drawable accessor has the odd name getDrawable2. Please clean this up so each name says what it holds and the platform constants are self-explanatory. Behaviour must not change at all: same orientation, same density result, same null handling, same caching.

The class already behaves correctly, and I don't want to touch what it does. The constructor stores the application context, or null when given null. closeReader requests orientation 1 before finishing the activity. The density getter multiplies displayMetrics.density by 160.0f and truncates. formatTime falls back to Date.toString() on any exception. isKindleFire caches a regex match on the lowercased model. The problem is only legibility. Names such as c, str, n, e and chars hide intent. The numbers 1 and 160.0f need a comment to be understood. getWidget declares two locals and assigns inside an if condition just to return the main widget or null.

My approach is to rename and restate, not restructure. Parameters become context, readerContext, path, id and level. The local in formatTime becomes time, and the misnamed mode in isKindleFire becomes model. For the magic numbers, the Android framework already provides ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, and DisplayMetrics.DENSITY_DEFAULT, which is 160. Using them lets the comments shrink, because the code now says it. ActivityInfo needs an import. DisplayMetrics is probably already imported, since the class holds a displayMetrics field, but I should confirm that compiles. I considered defining private constants in this class instead. That duplicates what the platform names, so I'm using the framework ones.

The numeric swap has one subtlety. DENSITY_DEFAULT is an int, whereas the old literal was a float. Multiplying a float density by an int still promotes to float, so the product is identical, and the (int) cast truncates the same way as before. For a density of 2.0 the result is still 320. The orientation constant is the same value 1, so the activity receives the same request. getWidget becomes a single local plus a ternary, and it still returns null when getFBReader() returns null.

The one rename that reaches outside this file is getDrawable2 becoming getDrawable(int). Every caller of getDrawable2 has to be updated, and I need to search the project for them. I also need to check that Platform does not declare a getDrawable with a conflicting signature or return type. If it did, the new method would silently become an override or fail to compile. The body still calls Resources.getDrawable(id), unchanged.

The same cleanup is happening in neighbouring code, and this file fits that pattern. AssetFile is constructed from createFile, and its own parameters get similar treatment: str to path, and 47 to '/'. The rename of createFile's parameter to path lines up with it. The comments in the constructor about appContext being null, and about the resource methods using it without a null check, stay true. I'm only rewording them to refer to context instead of c. I'm deliberately not adding null checks there, because this change is meant to be behaviour-neutral.

Testing should pin down that nothing moved. A test should check that closeReader requests portrait orientation on the FBReader and sets the manager's closing flag before finish. The density getter should return (int)(density * 160) for a few densities, including a fractional one like 1.5. getWidget should return null without a reader and the main widget with one. isKindleFire should match "Kindle Fire HD" but not "KindleFire", and should cache after the first call. Any callers of the renamed getDrawable should still compile and receive the resource drawable.